AutoCorrectHandler still uses the old font-name constant holder and the old WPDocument insertion method for FTE documents. Other handlers are moving to the renamed APIs, and this class has to move with them so it keeps compiling. Autocorrect behaviour should not change.

AutoCorrectHandler has two places that depend on APIs being reshaped across the project. The first is where the first character is a complex char: it sets the complex text name from FontConstants.COMPLEX_FONT_NAME. The second is in the FTE branch: it calls insertTextWithAttrs on a WPDocument cast to put newStr at pos + oldLen, while the non-FTE branch calls doc.insertString. Sibling handlers such as CommentHandler already call WPDocument.insertString where they used insertTextWithAttrs. So this file has to follow, or it breaks once the old method is gone.

My fix is a direct substitution. I pull the complex font name from DefaultFontName.COMPLEX and swap the import. In the FTE branch I call insertString on the WPDocument cast. I keep the isFTE split and the cast rather than merging the two branches, because I'm not sure the WPDocument overload behaves exactly like the Document2 one. That needs a look before anyone collapses them. A test should autocorrect text that starts with a complex character and check the complex font name, and insert a replacement in an FTE document and check the text and attributes at the offset.